Code across the board package keeps wrapping the shared drawing canvas in explicit casts to java.awt.Component. It does this for every size, repaint, focus and event-dispatch call, and each of those files imports Component only for that purpose. The casts make simple coordinate math in the view hard to read and hide what type the canvas really is. I want these calls to use the canvas directly, with the unneeded imports and casts gone. Coordinate conversion, framing, repainting and focus must behave exactly as they do today.

In View, the conversion methods read the canvas dimensions through a cast. screen_coords_to_mouse_coords and mouse_coords_to_screen_coords flip y against ((Component) Main.canvas).getSize().height. world_coords_to_mouse_coords and its inverse offset by half of getWidth() and getHeight(). The visible-area computation builds its far corner from getSize().width and getSize().height. The cast is there because Main.canvas is probably declared as an OpenGL drawable interface, not as an AWT type, so methods like getSize, repaint and requestFocus are not reachable without it. The same pattern runs through ViewFrame, SwfAnimationDialog, MainFrame, MyKeyListener, ToolPanel, Serializer, RigidAnimation and GroupControl (via Main.drawPanel.canvas), and through BackgroundImage's glCanvas.

The fix is to declare those canvas references with a concrete AWT canvas type, so the Component methods resolve directly. Then every call site drops its cast and its import of java.awt.Component. I could leave the casts, or wrap width and height in small helper methods, but both keep the mismatch between the declared type and how the object is used everywhere. The declarations in Main, in DrawPanel and wherever glCanvas is held still need a look, to confirm they move to the narrower type and that everything assigned to them really is that type. Otherwise compilation will say so. While I'm tidying, GalleryFrame has redundant numeric casts that can go too: float literals instead of (float)(1.0), no int cast on p.x / 150, and no double casts on the gluOrtho2D arguments.

Behaviour has to stay exactly the same. Expressions like getWidth()/2 are integer division today, and they remain integer division once the cast is gone, so the half-pixel truncation in the world–mouse mapping is unchanged. getSize().height and getHeight() go to the same object as before. Any Component import that some other code in a file still uses must stay.

A test should pin down the coordinate round trips. mouse_coords_to_world_coords applied to world_coords_to_mouse_coords should return the original point for a nonzero scale. The y flip should be its own inverse for a known canvas height. The visible-area rectangle should give the same bounds as before for a fixed canvas size, position and scale. Beyond that, a clean compile with no remaining Component casts is the main check.